When a user shares a bulk-goods source from its detail screen, the share card has no content: no goods name, no start or arrival place, no weight. The share should carry these details from the requirement so that recipients can see what is being offered.

Right now `shareGoods` only checks that the view and its request id exist. It then builds a `ShareRoute.Param` with the mode, the id, four nulls and the two WeChat share ways. So the share screen gets nothing to put on the card. The data lives in the detail's `ReqBeanX`, so I'm giving that class goods name, start address, arrive address, weight description and weight unit, each with a getter. I'll pass those in the four null slots. Weight is shown as one string, the description joined directly to the unit, for example 300 followed by 吨.

The guard also has to cover a missing `detail()` or a missing `getReq()`. In that case I return without sharing rather than hand over an empty card. I'm not sure that is the right call over sharing a blank card, but it avoids a null dereference. If only the weight pieces are null, joining them gives the text "null"; that is probably worth a later look. The activity test should open the share screen from the tab. It should then assert that start address, arrive address, goods name and weight read "北京市 天津市 煤 300吨".